The speed-date card shown on a user's own profile no longer builds against the current base library: the helpers it uses to hide views and to format the publish time are no longer offered under the names it imports. The card should compile again and look exactly as before, with the same hidden sections and the publish time still shown as "yyyy.MM.dd".

UserSpeedDateView imports gone, show and utils.toTime from com.lx.baselibrary. It calls gone() on tv_delete when type isn't 1, on tv_content before deciding whether the description is worth showing, and on mImageRecycler when pic1 is null or empty. It calls toTime("yyyy.MM.dd") on createTime for the "发布时间:%s" label. The library's view and time helpers have moved. The sibling views are being moved onto whatever names their imports now reference (toGone/toVisible, visible/gone, toStringTime, formatTime). For this view I use the library's hide alongside the show it already uses, and DateUtils.format(value, pattern) for the time.

The behaviour has to stay the same. I still need to check that hide sets the view to GONE rather than INVISIBLE; otherwise the empty description or image grid would still take up space in the card. I also need to check that DateUtils.format accepts createTime's type with an explicit pattern and gives the same output. A null createTime still prints "null" after the label, because the run block yields null and that doesn't change. A test should bind a SpeedDate with type 0 and 1, with description null, "null", empty and real text, with pic1 empty and set, and with createTime null and set. It should then check visibility and the formatted date.